The view binding classes look up their child views through a helper, q0.ViewFinder, that has an unclear name and is not part of the standard library. It even comes in two forms: some bindings call findChildView, others call find. We want every binding class, including the one for the menu child item layout, to use the standard androidx.viewbinding lookup. The aim is for the bindings to depend only on the supported library, read the same way across the project, and stop relying on this odd helper.

Right now MenuChildItemBinding imports q0.ViewFinder and calls ViewFinder.findChildView(rootView, id) once for each required child. Those children are list_item_image, menu_header_list_item_divider, menu_item_text, menu_item_text_additional, parent_relative, selectedUserCheckbox and show_more_error. After each call it checks for null and does break missingId if the view is missing. Other bindings use the same helper: NewAuditAddgroupDialogBinding, NewAuditFieldConfigurationBinding and NewAuditAdvancedOptionsFragmentBinding call findChildView. NewAuditGroupSelectorBinding and NewAuditManualBarcodeBinding call ViewFinder.find instead. So there is no single lookup path, and the one in use has a name that says nothing about what it does or where it comes from.

androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic over the result type. That means the typed locals like ImageView, TextView and MaterialCheckBox still get their value with no cast, which is how the ViewFinder calls are used now. I'll swap the import and each call and keep the labeled missingId block and the null checks exactly as they are. That way the error path for a missing id does not change. I'll use this one call for both the findChildView sites and the find sites rather than keep two variants. I'll switch every binding in the same pass so nothing still imports q0.ViewFinder. Some of those files change too but are not listed here, so I still need to search the whole project for any remaining q0.ViewFinder references before I think about removing that class.

A test should inflate menu_child_item, bind it, and check that every field is non-null and has the expected type. A second case should inflate a layout that lacks one of the ids and confirm that binding still fails through the missingId path.